Several variables in the app's activities have cryptic or misleading names, such as `getS` for the startup countdown timer, `f` for the finish state, and `me`/`loadData` for preference editors. That makes the code hard to read and maintain. Rename them descriptively without changing any behaviour.

In MainActivity, `getS` holds a `seconds_cl` countdown built with an effectively endless length and a 1000 ms interval. It is started in `onCreate` and cancelled on the fourth tick, once the share view is shown and `Wel` is hidden. The name reads like a getter, not a timer. I am renaming it `secondsTimer` and updating both uses, the `start()` call and the `cancel()` call. The constructor arguments and tick handling stay untouched. I am renaming the field rather than restructuring the timer, because the goal is readability only.

The same cleanup covers the other activities. `getLev` becomes `userLevelPrefs`. `f` becomes `finishFlag`, including the comment that mentions it. `me` and `loadData` become `editor`. `alert_` becomes `alert`, and `show_alert` becomes `showAlertDialog`. That last rename also keeps the local from sharing a name with the `show_alert()` function.

Every reference has to move together, or the code won't compile. There is no new behaviour to test, so existing flows should just behave as before.